Filling in every field of the "Epub page number sync" window and pressing Add Page Numbers does nothing: no page-break markers are written, the navigation file is untouched and no confirmation appears. The button should actually run the page-numbering pass over the book.

When every field is non-empty, the action handler builds a CompProcessor from the pdf file, html file, destination directory, the parsed page count, skip and start values, and a breakpoint of 25, then discards the object. The result suggests the constructor probably only stores these settings and the real work sits in initproc, which nothing calls from here. The fix is to call initproc on the new processor. I could move that call into the constructor instead, but other code may build a CompProcessor and start it separately, so I keep construction free of side effects. The empty-field branch stays as it is.

To test this, the shared Book helper needs a way to find a showing frame by its title, so a GUI test can reach the EpubGUI panel. One test clicks btnAddPageNumbers and checks several things: the message "Page numbers have been added to all documents." is shown, exit is recorded once, ch1 and ch2 get pagebreak spans for pages 2 and 3, and nav.xhtml links to ch2.xhtml#page_3. A second test clears txtSkipFiles, clicks the button, and expects only the "Please make sure all fields are populated" prompt and an empty destination.